The phone verification bottom sheet can crash or misbehave when it is closed while a request is still running. Two requests, one that resends the code and one that checks the code the user typed, can return after the sheet's view has been destroyed. Their callbacks then touch the binding, set errors, and look up strings on a view or fragment that no longer exists. The countdown timer is already stopped when the view goes away. The network replies should get the same treatment: once the view is gone, late responses must be ignored and must not update the UI.

Right now `retryCode()` and `checkCode()` each call into `Api.get()`, subscribe on the io scheduler, observe on the main thread, and then drop the returned subscription. Nothing keeps a handle to either request, so nothing can cancel it. `onDestroyView()` already cancels `countDownTimer`, and its comment says the point is to stop ticks from updating the binding after the view is gone. The response lambdas have the same problem. `checkCode` writes to `binding.checkCodeLayout.setError(getString(...))`, and `retryCode` probably resets the UI or timer as well. If the user dismisses the sheet mid-request, those lambdas run against a dead view.

The fix is to hold every in-flight request in one `CompositeSubscription` field and clear it in `onDestroyView()` next to the timer cancel. I'm using `clear()` instead of `unsubscribe()` on purpose. `unsubscribe()` makes the composite terminal, so anything added later would be unsubscribed immediately. The fragment instance can outlive its view and get a new one, for example if a bottom sheet is shown again. `clear()` cancels the current requests but leaves the container usable. Putting the cleanup in `onDestroyView` rather than `onDestroy` matches what the callbacks depend on, which is the binding, and matches where the timer is already cancelled.

Another option is to store each request in its own `Subscription` field and unsubscribe it individually. A composite handles both calls, plus any call added later, with a single line in the teardown. With observeOn the main thread, clearing on the main thread in `onDestroyView` should keep the success and error callbacks from running afterwards. The error handler here is `Api::parseErrorSilent`, which doesn't touch the view anyway. I'll update the existing comment so it covers late replies as well as ticks.

A test should start a verification request whose response is delayed, destroy the view before the response arrives, then deliver it. It should check that no binding access or crash happens. It should also check that a fresh view can still issue new requests, which is what confirms `clear()` was the right choice over `unsubscribe()`.